The adapter base types ItemViewDelegate and ViewHolder are imported from several different lib_common package paths across modules. This Kotlin file still uses the old recyclerview.base location. It should point at the single consolidated location so that every module builds against one definition.

This file imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.recyclerview.base. Other delegates across the project pull the same pair from at least four other paths: base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. The consolidated home is base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. Once the old packages go away, this file stops compiling. If they stay, the delegate risks not matching the type the adapter expects.

The fix is only the two import lines. The class already uses the simple names, and its other imports (GridLayoutManager, DividerItemDecoration, DensityUtils2, ProductTagAdapter) stay as they are. A typealias or re-export in the old package would hide the split instead of ending it, so I am not adding one. I still need to check that the consolidated interfaces keep the same method signatures, so that overrides still match. The real test is that the search module compiles and the product tag list still renders.